The saved-guides top bar action still takes its own bookmark selection state type, while the rest of the bookmark screens now share one view-type model. It should accept that shared model and keep showing Edit in list mode, and Select all or Deselect all otherwise.

Today SelectionTopBarActions takes a BookmarkSelectionState and shows the Edit button only when that state is BookmarkSelectionState.ListMode. Otherwise it shows Select all or Deselect all, based on totalCount and selectedCount. Around it, the bookmark screens are moving to SavedGuidesViewType: the wrapper now passes a SavedGuidesViewType into BookmarkScreensKt.BookmarkListScreen, where it used to pass BookmarkPlaceholder into StringResources.BookmarkListContent. Keeping a separate selection type here would force callers to convert between the two models.

I'm changing the parameter to SavedGuidesViewType and making the list-mode check test for BookmarkListItem, the variant that now stands for list mode. I'm updating the KDoc to match. The button variants, their shared styling and their handlers stay as they are. Every caller of SelectionTopBarActions still needs a look, since each must pass the new type. If any other SavedGuidesViewType variant should also count as list mode, it would wrongly show Select all, so I'll check the type's full set of cases. A test should pin down that BookmarkListItem gives Edit and that other states give Select all or Deselect all, following the counts.